The action-bar and bottom-bar lambdas still carry state they never use. Examples are the eligibility boolean, the client state and a kind value. These fields make each closure heavier and imply dependencies that do not exist. The lambdas should keep only the state they actually read, and their behaviour should stay the same.

ActionBarLambda stores isEligible and client alongside cart, currency, viewModel and sectionFlag. Its class comment says it opens "Apertura de Caja" when a sale asks for a shift. I believe nothing in its body reads isEligible or client, though I need to confirm that before dropping them. BottomBarLambda, the "Escanear" button, is in a similar state with isEligible, client and kind. I plan to delete these unused fields but keep the constructor signatures unchanged. That way every call site that builds these lambdas keeps compiling and passing the same arguments. Trimming the parameters too would mean editing each caller, which I'd rather leave for later.

The risk is a field that is read somewhere I haven't checked. One example would be code outside the class touching the public fields directly. Another would be a kind switch in BottomBarLambda's invoke. I still need to look at both. A test should confirm that the button still opens the shift dialog and the scanner exactly as before.